Lens identifiers are carried by several overlapping wrapper types, such as LensId, LensKey and Lens.Id. Code that stores launch data or passes ids between the repository, remote API services and request objects has to cast and convert between them. We want one shared non-blank text type used consistently for lens ids, so these paths agree on the key type.

Right now LensLaunchConsumer casts its stored lensId to LensId. It keys the camera state's launchDataByLensId map with that wrapper's value field. Then it reads lensRef.id as a LensId. It compares the previous launch data returned by put against the new data. The "changed" flag is true when that data differs or forceUpdate is set. Elsewhere the same concept shows up as LensKey in RemoteApiServiceProvider and as Lens.Id and LensKey in the request class. Meanwhile, SimpleAssetListLensRepository constructs LensId directly. The id types are unified onto NonBlankText, so this consumer has to follow: the cast, the local for lensRef.id, and the map key, which becomes the text field.

I keep the map keyed by the raw string instead of the wrapper. That means existing entries and other readers of launchDataByLensId probably need no change. Those readers still need a look, though, along with whatever type lensRef.id and this.lensId are declared as elsewhere. The equality logic and the forceUpdate handling stay as they are. A test should pin down the first put reporting "changed", a repeated identical put with forceUpdate false giving false, and the store key being the id's text.